On the TV start-up without a logged-in household user, the splash screen goes and the menu takes focus right away. At that point the app configuration may still be missing, and the sections and the guide need it for their requests. A guest's start-up should wait until the configuration is in. Separately, when the side menu opens or closes, the focused row should keep its view and its focus rather than having the whole list rebuilt under it.

Today, in the view setup of Fragment2, a logged-in user goes through mainModel.fetchAccount, and the parental-rules observer later calls continueStartup. A guest calls continueStartup on the TV activity straight away, even though the configuration may not have arrived yet. My plan is to observe genericManager.observeConfigurations() with the view lifecycle owner. I call continueStartup only when a non-null config arrives and startupComplete is still false, because the LiveData can emit again, for example on a refresh or when the observer re-attaches, and startup must only continue once. Tying the observer to the view lifecycle means it goes away with the view. The activity's javadoc for continueStartup needs to mention the guest path. Tests should check that a guest's menu only takes focus once the configuration is in. The player test probably also has to wait until the guest session token is written before it puts in its own session.

For the menu, when the focus changes I post notifyDataSetChanged. That invalidates every view holder and can replace the focused row's view, so the focus is lost. I'll use notifyItemRangeChanged over items.size() instead, so the rows are rebound in place. I'll also set the item animator to null, because the default animator's change animation cross-fades with a separate holder. That would swap the focused view just the same.